When the permissions load in the community admin screen is cancelled partway, for example because a newer restore replaces it or the scope closes, the cancellation is treated as "no session". The stale state then gets written anyway. Cancellation should stop the load instead of being reported as a logged-out result.

In the restore path, `CommunityAdminViewModel` wraps `repository.fetchPermissions` in `runCatching` and falls back to `NoSession` on any failure. `runCatching` catches every Throwable, so a `CancellationException` thrown while the coroutine is cancelled is swallowed. The code then reads `operationRuntime.currentSession()`, sets `pendingSession` and updates `stateHolder` as if the user had no session. The job is tracked in `restoreJob`, so it can probably be cancelled mid-flight. A cancelled restore could then overwrite state that a newer one produced.

I'll keep `runCatching` and the `NoSession` default for ordinary failures. I'll only rethrow when the caught exception is a `CancellationException`. A check like `ensureActive` after the call would miss a cancellation raised inside the fetch whose scope is still reported as active. A test should cancel the restore job while `fetchPermissions` is suspended and assert that neither `pendingSession` nor the state is updated to the no-session result. A plain repository error should still yield `NoSession`.